The downloads screen code carries dead state. It reads a download's status column into a variable nobody looks at. It also computes a lowercased country name that is never used, and only in the "gbd" build. This clutters the code and triggers unused-variable warnings. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of redundant locals and casts across the app.

In the cursor loop over the DownloadManager query, the code looks up the COLUMN_STATUS index and assigns c.getInt(statusIdx) to runningStatus on every row. Nothing later reads runningStatus. In getText, the pais local gets the lowercased, space-stripped R.string.pais value when the package name ends with "gbd". That value never reaches the returned text. Both are leftovers. Dropping statusIdx, runningStatus and pais, along with the "gbd"-only block whose sole job is to set pais, leaves every observable result as it is. The local URI column is still read and parsed, and the text built under the "not gbd" branches is unchanged.

I could wire the status into the loop, for example to skip paused downloads. That would be a behaviour change, though, and nothing asks for it, so removal is the right call. One edge case matters: with an empty cursor the loop never runs, and that must stay so. The extra getColumnIndex call is gone, but the file-name index lookup stays. A test should pin down that getText returns identical strings for both package flavours and that download processing handles empty and non-empty cursors as before.